The home tab tests check spaces and device cells but not the custom background flow: opening a space in the space editor, picking a picture from the gallery, and saving it. A regression there would go unnoticed. I want a test that covers the whole path. It should confirm that the editor asks the system for content, that the picked picture is cropped or scaled down before it is stored as the space's background, and that it appears among the saved background thumbnails alongside the built-in ones the next time the editor opens.

Today the home tab tests walk through adding and renaming spaces via the settings popup and the spaces list. Nothing exercises the camera button in the space editor. The path I care about starts at `iv_setting`, goes to the "add space" entry, then the "My home" row in `recycler_space`, then `iv_camera` in the editor. From there a gallery pick leads to `iv_edit_done`. No other code is changing, so the goal is to pin down how the gallery background flow already behaves.

I need a real picture to feed back as the activity result. I will create a 400 by 300 ARGB bitmap filled with a solid orange, write it as a PNG into the editor's cache directory, and return it as `Uri.fromFile`. Because the test compresses and decodes real pixels, it has to run under `GraphicsMode.Mode.NATIVE`; the legacy shadow bitmaps would not carry pixel data through the cropping. Before replying, I will take the next started activity for result from the `ShadowActivity` and assert that its action is `Intent.ACTION_GET_CONTENT`. That catches a change to the gallery request. Then `receiveResult` with `RESULT_OK` drives the normal result handling.

For the stored result, I will read it back through `HomeSpaceData().getData(main, 1).background` rather than through any UI. The background is a `Uri` with a file path, so I can decode it directly. Index 1 is probably the "My home" space the test opened; I still need to check how the indices line up. The exact crop size depends on the editor's layout under Robolectric, so I won't assert exact dimensions. I will only require the width to be under 400 and the height under 300, which shows the picture was cut or scaled rather than copied. A solid fill makes the color check robust to resampling. I will sample the centre pixel and require red above 230 and blue below 30, which leaves room for compression and filtering without accepting a wrong image.

The last part covers persistence across reopening. I will click the "My home" row again in the same spaces activity, then count items in the new editor's `recycler_edit_space` adapter. It should equal `Constant.homeSpaceBg.length + 1`: the built-in backgrounds plus the one just saved. Tying the count to the constant keeps the test valid if the set of built-in backgrounds changes. It probably also means a duplicate save or a lost custom entry would both fail.

The imports expand accordingly: `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `RecyclerView`, `Constant`, `HomeSpaceData`, the file streams, and `ShadowActivity`. The existing helpers `tapInPopup`, `row`, `host.press`, `host.settle` and `host.top` already cover the navigation, so I reuse them instead of adding new ones. I will close both streams with try-with-resources so the cache file is not left locked between steps.